The invoice HTML builder drops the logo's source value straight into a single-quoted JavaScript string in an inline script. If that value contains a quote, a backslash, a line break or a closing script tag, the script breaks and the logo does not appear. Any logo source should come through to the page exactly as given.

Right now `buildInvoiceHtml` writes `previewState.logoSrc` into `var src = '$logoSrc';` with no processing. The comment above it already admits the problem: a quote or backslash ends the string early. That is only part of it. A raw newline or carriage return is a syntax error inside a JS string literal. U+2028 and U+2029 count as line terminators in older engines. A `<` that starts `</script>` closes the whole script block at the HTML parsing level, before JavaScript sees it. So the value needs escaping for a JS string inside an inline script.

I can't reuse the existing `escapeHtml`. The browser does not decode entities inside a script element, so `&#39;` would reach `src` as literal text and change the URL. I'll add a separate `escapeJsString`. It backslash-escapes `\`, `'`, `"`, `\n` and `\r`, writes `<` as `\u003C`, and writes U+2028 and U+2029 as their `\u` forms. Everything else passes through unchanged, so ordinary data URIs and file paths stay the same. I'll call it at the one interpolation site and update the comment so it no longer describes the old behaviour. A test should pass a logoSrc containing quotes, backslashes, a newline and `</script>`. It should check that the generated script is intact and that the value it assigns matches the original.